The normal (non-control) video window no longer lines up with its view contract. The contract's method names and comments talk about timelines and starting, pausing or stopping playback. The window actually shows a plus icon, a loading bar, a tip and an organization dialog, and its own method names match neither. Its listener import also points at an old package. As a result the window does not build against the contract. I want the window and the contract to agree again, using names that say what each call does on screen.

CGVideoNormalView implements PlaybackViewContract, but its overrides are named getOrganizeFragment, showImage, hideLoading and hideTip. The contract declares getSearchDialog, closePlayback, stopPlayback, pausePlayback, resumePlayback and timeline methods. Nothing in this view touches a timeline. It toggles imageView, loadingBar and tipText, and it holds an OrganizationDialog. The contract is being reworded to describe that real behaviour: plus icons, showIdleView, hideImage, show and hide, loading, and tip. So this class has to adopt the same names: getOrganizationDialog, showIdleView, resetPlayView for hiding the loading bar, and clearPlayState for hiding the tip. The method bodies stay as they are. I am renaming to match rather than leaving extra aliases, because the other views built on these contracts are being moved to the same names together, and keeping both sets would bring back the drift.

MessageListener now lives under com.cg.media.handler.listener, as it does for the control view and the GL surface view, so the import moves with it. In showOrganizeFragment the dialog is created through OrganizationDialog.getInstance() instead of applyWindowParams(). I still need to check that OrganizationDialog exposes getInstance and that it returns a fresh dialog each time. The code here reassigns organizeFragment on every call and then sets height, width and screen state, so a shared instance would change that behaviour. The contract names that method's parameters index and flag, while this view treats them as height and width. I am leaving the parameters as they are.

The other contract methods, showAddBigIcon, showAddMiddleIcon, showLoading, hideImage, hide and show, probably already exist in this class under those names, but I should confirm. The first check is that the class compiles as a PlaybackViewContract. Beyond that, tests should show three things: showIdleView makes the image visible, resetPlayView and clearPlayState set a visible loading bar or tip to INVISIBLE, and getOrganizationDialog returns the dialog created by the latest showOrganizeFragment call.